The card-on-file registration screen still refers to Adyen's payment method and action types under package paths that no longer match the rest of the registration flow. The screen should use the same Adyen types as its events, view model and repository so the flow builds and works together.

Right now this screen imports PaymentMethod from com.adyen.checkout.components.core and Action from com.adyen.checkout.components.core.action. The registration events, view model, repository and data contract are all moving to com.adyen.checkout.components.model.paymentmethods.PaymentMethod and com.adyen.checkout.components.model.payments.response.Action, and PaymentMapper to the model Action. If the screen keeps the old imports, the PaymentMethod and Action values it gets through RegisterCardOnFileEvent are different classes from the ones it expects. That is probably a compile error. I'll switch the screen's two imports to the model paths. I'm not adding type aliases or an adapter, because the goal is one set of types across the flow.

The imports for CardComponent and AdyenComponent stay as they are. I still need to check that they resolve against the same SDK packages and accept the model PaymentMethod and Action. The view model also still imports ComponentCallback from the core package, so that needs a look too. A build of the payment module is the main check. A UI or view-model test should confirm that the PaymentMethod from the event reaches the card component, and that an Action from the repository is passed on to be handled.